The family list doesn't build cleanly because its level-icon and logo loads refer to image option sets that the shared image-options holder doesn't provide. Level icons should load with the app's shared icon configuration and logos with a rounded-square placeholder, so the list compiles and renders consistently.

When a URL is present, the binder loads `familyInfo.getLevel_icon()` into `levelIcon` using `ImageOptions2.levelIconOptions`. It loads the logo using `ImageOptions2.logoOptions`. In `ImageOptions2`, the 4dp rounded-square builder with the `ms_common_def_header_square` placeholder is built, but its result is thrown away, and no `logoOptions` field is declared. `levelIconOptions` is probably missing there as well, so both references are broken. I'll assign that rounded builder to a new `logoOptions` field, which means the logo call here can stay as it is.

For the level icon I'm adding one shared `displayOptions` field that caches in memory and on disk and uses no placeholder. I'm choosing this over a dedicated level-icon option because the room-list family binder and the chat-room grade icons need the same behaviour. Its initialisation in the static block still needs a look. A test should check that a non-empty level-icon URL is loaded with `displayOptions`, that a non-empty logo URL is loaded with `logoOptions`, and that empty URLs trigger no load.